In WorkflowRoleNameValidator, the message for a missing role name on an authoring task is added to the report through an explicit cast to ValidationMessage. The cast is noise and needs its own import. Report the null-value message directly, with the same behaviour as today.

Today, when the subject's task type is WorkflowTaskType.AUTHORING_TASK and roleName is null, the validator builds MDAValidationMessage.nullPropValDenied(subject, this.getPropDef()) and casts it to ValidationMessage before calling report.addMessage. Otherwise it checks the name against the roles from ModelValidationContextFactory.getPlatformRolesProvider. The cast is the only reason the ValidationMessage import exists. My guess is that the cast is left over from a time when the factory's return type did not fit what addMessage accepts. I still need to confirm that nullPropValDenied now returns something addMessage takes directly, probably a subtype of ValidationMessage or a matching overload. If it does, the cast compiles away to nothing and just clutters the code.

So I drop the cast and the unused import, and touch nothing else. I should check that no other code in the file still uses ValidationMessage. A test should pin down that an authoring task with a null role name still yields exactly one null-property message in the report.